The stratagem cooldown currently starts the instant a call is made, not when the thing called in actually shows up. It should start when what the call brings arrives, for example when a hellpod lands. That way the wait players see matches the moment the drop reaches them.

Right now StratagemItem.use starts the configured cooldown as soon as call returns true. For a hellpod stratagem like the machine gun sentry, that means the clock runs while the pod is still falling. I'm moving the cooldown start into a companion hook, StratagemItem.arrived. Each delivery path calls it at its real arrival point. In AbstractHellpodEntity that point is the landing routine, right after the LANDED phase and the impact cue, keyed by the entity type's path. That path is the same stratagem id that Stratagems.fromItem resolves. I pass owner through a safe call, because a pod whose owner is gone should simply skip this step.

The alternative, keeping the cooldown in use, can't see landing time at all. The Eagle pass, the Pelican cargo drop and the guard dog launch need the same hook with their own ids. The test should assert that the player is not on cooldown while the pod is still falling, and is on cooldown after the level has ticked past the landing.